The membership application screen has several problems. When a saved application comes back with no customer type (a value of 0 or less), showing it crashes the screen. Opening the area picker again stacks the same provinces on top of the old ones. A province with no city list also crashes it. The photo picker still lets the user choose the full maximum even after some photos are already attached, so the total can go over the limit. The screen should load, pick areas and pick photos reliably, within the real limits.

When the screen fills in an existing application, it calls customerList.get(bean.data.customer_type - 1) without checking the value. If customer_type is 0, which is probably what the server sends when no type was ever chosen, the index is -1 and this throws. I only want to set customer_type_tv when customer_type is greater than 0. I leave customer_type_value assigned as it is, so the rest of the form keeps the raw value. An upper bound that goes past the end of customerList is a separate risk. I'll note it, but it isn't the failure I'm fixing here.

initRegionData only ever appends to options1Region, options1RegionId and the level-two and level-three lists. If region data is delivered more than once, the picker shows every province two or more times, and the id lists repeat in step with what the user sees. I'll clear all six lists at the top, after the null check. The inner loop over second also dereferences data.get(i).list without a guard. I'll add a null check to the loop condition. That way a province with no children still adds its name, along with empty level-two and level-three entries, so the indices stay aligned.

For photos, FolderListActivity is given maxCount no matter how many images are already attached. I'll pass maxCount minus (getAllData().size() - 1). The -1 is there on the assumption that getAllData() holds one "add" placeholder cell; I still need to confirm that assumption in the adapter. Tests should cover: loading with customer_type 0; calling initRegionData twice and checking the counts; a province whose list is null; and, with some photos attached, that the remaining count passed to FolderListActivity is correct.